When the driver reads a customer's card at a stop, the app shows only the account number. The bank behind it is never identified, and the finished order reaches the server with the account but no bank. The bank-code list that arrives with module 7 should be used to look up the card's bank. The card screen should then show the bank code next to the account, and the cash/card record sent with the finished order should carry the bank as well. Otherwise card payments cannot be settled against the right institute.

Today the payment test reads a card with account number "1234567890", and the card action on the stop screen then shows that number. The finished order's payload contains "account_id":"1234567890" and nothing about the bank. The diagnostics test states that the bank-code list was empty for its card-reader check, so only the "Kreditinstitut nicht gefunden" path is exercised there. What is missing is using the DBInstitute data that comes with module 7 to resolve the card's bank. That bank has to be carried through to both the screen and the outgoing cash record.

I want the lookup done from the stored institute list rather than from anything the payment app hands back. The list is the data the office maintains, and the diagnostics screen probably should produce the same answer. In this scenario the list holds three institutes, and the test PAN belongs to bank code 10010000. The card screen should show that code beside the account, and the outgoing JSON should place "bank_id":"10010000" right after account_id. A PAN with no matching bank, such as the "99999" case, must still fail with "Kreditinstitut nicht gefunden" instead of sending an empty or wrong bank_id. What the payment app returns for such a PAN, and how the cash record should look then, still needs a look.

The list arrives asynchronously, so the test first waits until DBInstitute holds 3 rows and only then taps the card icon. The test should check that the card screen shows both the account and "10010000", and that the order with status 54 carries account_id followed directly by bank_id. On the diagnostics side, the full account, bank code, IBAN, BIC and bank name should be shown for the known PAN, and the not-found message for the unknown one.